The last int parameter of ChunkedGrid and the matching field of its restart lambda have names like changed1 and extraFlags. These names say nothing about what the value does. It is actually a bitmask marking which arguments the caller omitted, and bit 0 makes columns fall back to 2. Both places should be named for that meaning so readers stop confusing it with the changed mask.

Today ChunkedGrid takes changed and changed1, and it sets columns to 2 when bit 0 of changed1 is set. When the restart scope exists, it hands both values to a ListItemsContent. That class stores the second one as extraFlags. Its invoke calls ChunkedGrid again with flags | 1 and extraFlags passed through unchanged. The names imply two similar change masks, which is misleading. The second value only records which parameters fell back to defaults, and the existing comment already says so. The fix is a pure rename: the parameter becomes defaults, the comment refers to defaults, and the ListItemsContent constructor argument and field become defaults too. That keeps both sides of the restart path consistent.

Behavior must not change. The bit test, the fallback value, the argument order and the flags | 1 in invoke all stay as they are. Any other code that reads the extraFlags field probably needs a look and an update, since the field is public. A test should call ChunkedGrid with defaults bit 0 set and check that two columns are used. It should also trigger a restart and confirm the lambda still passes the same defaults value through.